Copying a sheet and then undoing it does not reliably bring back the grid colour settings. The copy moves the source's grid colour, and whether that colour is automatic, to the target. It then resets the source. Undo is meant to restore both sheets from a snapshot, but the snapshot and the restore do not touch the per-view grid-colour state that the sheet actually uses. After an undo, both sheets should show exactly the grid colour and automatic setting they had before the copy.

CopySheetEdit takes its snapshot in the constructor through isAutoColor() and getColor() on both sheets. In undo it restores through setAutoColor() and setColor(). The grid colour and its "automatic" flag, though, are kept on the sheet's view. isRowHidden2(id) reads the flag and getStyleData(id) reads the colour, with -1 meaning the active view. The interface documents the flag as view property 5, beside that colour. So the snapshot and the restore are probably working on the wrong state.

I'll read the snapshot through isRowHidden2(-1) and getStyleData(-1), and restore the flag with a matching setStyleFlag(flag, -1) default on SheetView. That default writes through getViewModel(id) and does nothing if no view model exists. The copy code in SheetCopyUtil has to move to the same accessors, otherwise it would reset one piece of state while undo restores another. The colour is still written back with setColor. I still need to confirm that setColor writes where getStyleData(-1) reads. If it does not, the colour half of the undo would quietly diverge.

A test should copy a sheet whose grid colour is not automatic. It should check that the source ends up with the flag set to true and no colour. After undo, both the source and the target should have their original flag and colour back, and the target's default column width and row height should be unchanged.